Several classes, including the table filter use case, sort and copy lists through a project-level CollectionUtils helper rather than the Kotlin standard library functions they mirror. That wrapper duplicates stdlib behaviour and keeps classes tied to an extra utility. I want these call sites to use the standard Kotlin collection functions directly, so copying, sorting and first-element lookups follow documented stdlib semantics. Table listing, sorting and every other affected screen must behave exactly as they do now.

The table filter use case gets a mutable copy of the search results from `CollectionUtils.toMutableList` and drops the virtual delivery and take-away tables. It copies the survivors again into `mutableTables`, which `result` aliases, so removals in the ALL branch change the returned list. The IN_USE and EMPTY branches finish with `CollectionUtils.sortedWith`, using `InUseTableComparator` and `EmptyTableComparator`. These helpers have the same names and intent as `kotlin.collections.CollectionsKt`. The other classes that sort, copy or take a first element use them the same way.

I am calling `CollectionsKt.toMutableList`, `toList`, `sortedWith` and `firstOrNull` directly and importing `kotlin.collections.CollectionsKt` in each file. I am not writing a new local wrapper, because that would only recreate the indirection. The stdlib `sortedWith` returns a new list, and `toMutableList` returns a fresh copy. So the aliasing between `result` and `mutableTables` stays within this method, and the removals still affect what is returned. One thing needs a close look. `mutableTables` is declared as `ArrayList`, and I have to confirm that the stdlib return type assigns cleanly there without a cast. `firstOrNull` on an empty argument list must still yield null.

This touches every caller of the helper, not only this class. The adapters, observers, printer, sale-channel provider, kitchen orders use case and the annotation descriptor change the same way. I still need to check for any remaining `CollectionUtils` references before deciding whether the helper can go. Tests should pin down four things for the table filter: virtual tables are excluded, IN_USE and EMPTY results keep their comparator order, ALL returns the filtered list, and an unhandled filter still throws `IllegalTypeException`.